The app status strip can only be filled from XSI messages today, so other code (and tests) cannot show a status with a title, display time and images directly. We need a way to show a given status in the strip so the call UI refreshes at once.

AppStatusModel holds xmlTitle, timer and images for the strip and has clearAppStatus to empty it, but nothing lets a caller put a status there directly. I want one public method that sets all three fields together, then tells the CallUiModel from CallUi.getCallUIModel() to refresh its title, timer and image data, and finally calls updateVisible. Setting the fields one by one would leave the UI partly updated in between, so a single call is cleaner. A null model has to be tolerated, because the strip may be set before the call UI exists. Visibility should still be recomputed in that case. A timer of 0 means the strip stays until it is replaced.

Callers have to build the images themselves, so XsiGraphicItem's constructor and toHex need to become public. A test should check that the fields are stored, that the three update calls reach the model when it exists, and that nothing throws when it does not.